Adapters load remote images through two different loaders whose call chains are hard to read (one-letter class and method names), so the code is hard to maintain. All image loading, including the module icons in this recycler adapter, should go through Glide, one readable and well-known image loader.

In onBindViewHolder, each module item is given 55dp square layout params and centred. Its icon URL, module.Ico, is then loaded with com.b.a.l.c(AppUtils.getContext()).a(module.Ico).a(viewHolder.icon). That chain is unclear to read. Other adapters use a second loader, d_2.a().a(url, view), so the app carries two loaders doing the same job. I am moving every call site to Glide.with(AppUtils.getContext()).load(url).into(view). That covers this adapter, ModuleGridAdapter, LiveListAdapter, GiftAdapter, ChoiceOptionAdapter and AppUtils.loadImage.

I could call AppUtils.loadImage here instead. I keep an inline Glide call to match the sibling adapters, since loadImage now does the same thing anyway. I keep the application context so the behaviour stays the same, even though the load is not tied to a screen's lifecycle. I still need to check that the Glide dependency is in the build config, and whether the old loaders can be dropped. A null or empty Ico is probably handled by Glide without crashing, but I should confirm that. A test should check that a recycled holder shows the icon for its new position and that a null Ico does not throw.